When the installation parameter MAN_enable_copy_pl_start_date is set to 'SI', a work order that has a real start date but no planned start date is supposed to get its real start date copied into the planned start date. Nothing checks that this happens on the modify path. Saving such a work order through CenManEmModifyWorkOrderService could leave the planned start empty, and planning views would then not show the order on the right day. I want test coverage that confirms a modified order with real dates ends up with its planned start filled from the real start.

The job test class already posts XML requests to services and checks both the response and the database state through BdiJobRequests helpers and a value query helper. As far as I can tell, no test covers the rule that copies the real start into the planned start, the one controlled by the MAN_enable_copy_pl_start_date row in CENMAN_PARAMETRIZACION_INSTALC for company 1. The modify path deserves its own test because it loads an existing order and applies the submitted fields over it. If the copy step is only wired into creation, or runs before the real dates are applied, the planned start stays NULL. I still need to look at the service to see where the copy actually happens. The test itself will show whether modify covers it.

For setup I use a MERGE ... KEY (ID_OT) on CENMAN_EM_ORDEN_TRABAJO with a fixed, unusual id. This makes the test rerunnable without a cleanup step. The row starts with FEC_PREV_INICIO_TS set to NULL, real start 2025-06-02 08:00:00, real end 09:00:00, and OPTIMIST_LOCK 1. The request sends optimist_lock 1 so the optimistic-lock check passes. The parameter is global, so I read its current VALOR first, set it to 'SI', and restore the saved value in a finally block so other tests see the original setting even if this one fails.

The request has to look like a real ModifyGlobal payload. That means id_ot_original, the mandatory header fields, and the same real dates, along with the empty child collections (OTTareas, OTElementos, OTEstados with an empty estado, the document lists, and so on) that the parser probably expects to be present. I send fec_real_inicio_ts and fec_real_final_ts explicitly and leave fec_prev_inicio_ts out, so the planned start reaches the service as empty.

The assertions are that the service response passes assertOk and that FEC_PREV_INICIO_TS, formatted with TO_CHAR as 'YYYY-MM-DD HH24:MI:SS', equals "2025-06-02 08:00:00". Comparing a formatted string avoids timezone and precision differences between timestamp types. I bind the id as a string and CAST it to BIGINT in the query, because the value helper takes string parameters. If the test fails, the fix goes in the modify service, not in the test.